BaseOverlay offers several alias methods that do the same thing under different names. For example, addToGroupWithAnimation and showIn both just attach, and withCallback and setDismissAction both just set the cancel action. Subclasses override whichever alias they like, so behaviour is split across names and is hard to follow. Each overlay operation should have one name, and every caller and override should use it.

Right now BaseOverlay has thin wrappers around three methods. addToGroupWithAnimation and showIn forward to attachTo. withCallback and setDismissAction forward to setCancelAction. setAnchorView forwards to prepareWorkstationAlignment. There is also hide, which forwards to dismiss. Subclasses override the aliases: BaseSuccessOverlay overrides addToGroupWithAnimation, DebugInfoOverlay overrides withCallback, showIn and hide, OfflineUnlockSuccessOverlay overrides setDismissAction, and OfflineUnlockInstructionsOverlay overrides setAnchorView. Because of that, calling the canonical method on a subclass can skip its custom behaviour. I will delete the aliases and move each override onto the canonical name. I will not go the other way, keeping the aliases and making them final, because the aliases carry no meaning of their own.

The risky part is the super-delegating helpers. setCallback, addToGroup, applyDismissAction and the anchoring override all call super.X on purpose, so they do not recurse through their own override. Each of those must call super on the canonical name, or it will loop. DebugInfoOverlay's hide and showIn lose their @Override but stay as its own methods, and its hide now calls super.dismiss(). Callers such as the one using addToGroupWithAnimation on the error card must switch to attachTo, and the rest of the project probably needs a search for the old names. Tests should check that attachTo, setCancelAction and prepareWorkstationAlignment reach the subclass overrides exactly once, with no recursion.